The particle and fluid code is full of explicit casts that change nothing: int block coordinates cast to double before being added to a random double, and similar widening casts. They clutter already hard-to-read code. They should go, with particle positions and behaviour left exactly as they are.

In the bubble column mixin, the sparkle particle position is built by casting pos.method_10263(), method_10264() and method_10260() to double and adding random.method_43058(). That random value is already a double, so Java promotes the int on its own. The cast is noise and the result is the same. The same pattern shows up elsewhere. It appears in the colored water ambient sound and particle code, in the drip and bubble particles' fluid-height comparisons, and as the (double) on float constants in WaterDropParticle. It also appears as a (Boolean) cast on a game-rule lookup, which I would expect unboxing or the declared return type to handle, though that is worth confirming.

I am taking the redundant casts out across these files rather than adding helper methods. The arithmetic has to stay the same. Each operand still meets a double, or a float in the float-only color math, so the promoted type does not change.

One case needs care. In the drip comparison, the float sum used to be widened to double afterwards. It now has the same float-then-widen evaluation, because method_15763 returns float. Nothing should change at runtime, and a compile plus a visual check of the particles is enough.